The avatar-picking step of the profile modification test still expects the old system avatar set: three entries, with the second stored as avatar2.png. The test server now probably offers four system heads named sysheadNN.png. The test should follow that set so it checks what the app actually shows and returns.

Today the test opens HeadActivity from the editor and waits until the gv_headers grid's adapter holds exactly 3 items. It clicks OK with nothing chosen and expects the "还没有选择头像" toast. It then picks position 1 and asserts that the returned "data" extra ends with "/pic/avatar2.png". If the served list has changed to four heads named syshead01.png and onward, the wait can never finish, because the count is compared with ==. The filename assertion would fail as well.

I keep the flow as it is and change only two expectations: the count becomes 4, and the second item's path ends with "/pic/syshead02.png". The toast check and the result handoff to the editor stay the same. This test probably relies on pictures being downloaded too. Related work makes InfoDownThread resolve its folder through checkPicFile() and makes GalDownLoadTask create missing parent folders, so a fresh cache folder does not break the grid. I should still confirm the server fixture lists exactly these four files.